The names in the PDF view code hide what things do. The whole-page low-resolution previews are called "visible pages". The zoom step is named `setPositionAt`. The animation helpers `animateXY` and `PointAnimationListener` describe points rather than zoom. Readers and tests take these for something else. Rename them so each says what it does, with no change in behaviour.

Right now `setPositionAt(zoom, pivot)` in PdfView scales the zoom by a ratio around a pivot and drops every rendered part. It does not set a position, so I'm calling it `zoomAround`. In `onDraw` and `loadPages` the first group drawn is the list of full-page parts rendered at `zoom * PdfConstants.PREVIEW_RATIO`. Those are previews, not "visible" pages, since the cached sharp parts are visible too. So the cache calls become `hasPreview`, `addPreview` and `getPreviews`, and the PagePart flag becomes `preview`.

This is a pure rename, so I have to hit every caller. ScrollAnimator's zoom listener calls `setPositionAt` every frame, and its value is a zoom, not an offset. Its `snapToPage` parameter named `currentOffset` is really the target. PageCache's `takeCachedPage` has a parameter called `zoom` that is actually a cache order. PdfViewTest reads the preview list. `CacheSize.VISIBLE` probably needs renaming to `PREVIEWS` too, along with any other users, which I still need to grep for. The existing test should keep its expectations, with only the call renamed to `getPreviews`: two previews for pages 0 and 1, and the same pixel colours.